The ticketing screen does not work once opened. Its Compose content never appears, and the transition and system-error collectors started in onCreate never actually collect. Purchases therefore cannot move on and errors are never surfaced. Callers also have no single way to open the screen for a given world or event. Each caller has to build the intent and its extras by hand, and these must match what the activity reads back on resume. I want the screen to render, its collectors to run, and one typed entry point for launching it.

In onCreate, setContent calls TicketingContent(activity = this@TicketingActivity) but never invokes the result. The two lifecycleScope.launch blocks do the same with HandleTransitionCollector(this@TicketingActivity) and SystemErrorJob(this@TicketingActivity): they only construct those objects. Judging from how they are used, TicketingContent probably hands back a composable lambda, and the other two are classes whose work sits in a method rather than the constructor. So the activity looks wired up, but nothing renders and nothing collects. The fix is to invoke the lambda inside ThemeContent, and to call handleTransition() and run() inside their own launches. They stay in separate coroutines so neither blocks the other and both are still cancelled with the activity. The CC purchase activity has the same pattern and gets the same treatment.

These helpers take the activity and need the view model, which is a private delegate. I plan to expose the viewModels delegate as viewModelDelegate and keep viewModel private, backed by it. That lets helpers reach the same instance without widening the private property itself. I still need to check each helper's constructor against this.

For launching, I am adding a companion entry point that takes a Context, a world room set id and a WorldRoomSetType. It puts the id and the type's name under "EXTRA_DATA_WORLD_ROOM_SET_ID" and "EXTRA_DATA_WORLD_ROOM_SET_TYPE". Those keys and the name-string encoding have to match whatever onResume parses, so I need to confirm that side. Tests should cover several things: the intent carries both extras with exactly those keys, the type is stored as its enum name, the screen's content composes, and the transition and error collectors are active after onCreate.